CalendarComposables' composables, ActionRow and the one keyed -2069736260, cannot recompose on their own. When state read inside them changes, the invalidation probably lands on the caller, which costs extra work and may leave rows stale. Each should recompose and skip independently, like the other UI composables.

Right now both functions open a plain composer.startGroup near the top of their body. A plain group registers no recomposition scope, so the runtime has nothing to restart at this function's level. A state change read here probably invalidates the nearest enclosing restartable caller instead. The dirty-flag bookkeeping that each function does over its three-bit parameter slots also matters less, because the function is only re-entered through its parent. The same problem appears in TimeLabel, TitledSection and ItemRow elsewhere, so I'm fixing it in the same way across all of them.

I'll switch to startRestartGroup and keep the existing integer keys, so slot-table identity doesn't shift. I could wrap each body in a separate restartable lambda instead, but that adds another layer for no gain. The matching end of each function still needs a look. A plain group end probably has to become the restart-group end, with an update scope that re-invokes the function using its original arguments. The changed flags probably need bit 0 set, so a forced restart isn't skipped. Tests should check two things: that a state change inside ActionRow recomposes only ActionRow, and that unchanged parameters still skip the body.